When a next order is being previewed and the ride in process closes meanwhile, pressing back in the preview breaks, because it tries to reopen an in-process order that no longer exists. In that case back should simply leave the preview.

In RideActivity.onBackPressed, preview mode (mPreviewOnly) looks up the first OrderEntity whose status is IN_PROCESS and calls getId() on it straight away. It then builds a full-ride intent in a fresh task. If that order has been removed or closed while the preview is open, findFirst() returns null, and back probably crashes with a null dereference. I'll keep the query result in a local, and if it is null I'll call finish() and return. Otherwise the existing intent path runs on that order's id. I'm not choosing to open the previewed order itself as a full ride. The preview is read-only by design, so just leaving it is the least surprising behaviour.

The test should extend CustomerTest's preview scenario. It builds RideActivity from the preview intent and removes the current order through OrderManager.removeOrder on the default Realm. After pressing back, it asserts the activity is finishing, which pins down that the null case exits quietly.